The settings screens carry small bits of needless code that make them harder to read: a boxed Float where a primitive will do, redundant String.valueOf on a concatenation, unused reads of preferences, a throwaway local alias, and unneeded casts. Tidy these up with no change in behaviour.

In TextSizeSettings, the seek-bar position is computed into a boxed Float and then passed to Math.round. Nothing needs it to be an object, so the result is boxed and immediately unboxed again. A primitive float states the intent and leaves the rounding exactly as it is. In setItemText, String.valueOf(labels[position]) followed by ": " is redundant. String concatenation already converts the element, and a null entry still reads as "null" either way, so the label text cannot change.

This is one pass of small cleanups that also touches sibling files. LockScreenSettings has a password read and a lockStyle whose results are discarded. WallpaperSetings has bare getInt calls, a temporary path variable, and a (Context) cast. AccessibilityServiceChecker copies splitter into a local before using it. Before deleting any of the bare reads I still need to check whether they have side effects. There is no logic to test. The check is that it compiles cleanly and that a stored 1.3 still maps to progress 8.